The track playback screen builds marker titles that include four temperature sensor readings. It does this in four places, and in each one the formatted readings sit in local variables whose names do not follow the naming style we want for string locals. This makes the blocks harder to scan and to keep consistent. Please rename those locals in all four places so they read consistently. The marker titles must stay exactly as they are: same labels, same one-decimal values, same ℃ suffixes and separators. Nothing users see should change.

In four places in TrackPlayActivity, the marker title is built the same way. The code reads getTempSensor1 through getTempSensor4 from the info object. Each value falls back to 0.0f when it is null or equals "null"; otherwise it is divided by 10.0f. Each float is then formatted with String.format("%.1f", …) into a local named temp1Text through temp4Text. Those strings are appended to title, or to markTitle in the last block, after the temp_title and temp1_title…temp4_title resources, with "℃," between entries and "℃" at the end. The finished title goes to showGoogleMarker.

The problem is only naming. The formatted values end in a "Text" suffix, but I want string locals to lead with a type prefix so it is clear which value is the raw float (temp1) and which is its formatted string. Having temp1 and temp1Text next to each other is easy to misread, especially across four near-identical copies.

The four blocks are plainly duplicated, so the obvious alternative is a helper that takes info and returns the temperature suffix. I am holding off on that here. It would change structure in four call sites at once, including the one that writes to markTitle instead of title. A pure rename keeps the change mechanical and easy to review. Extracting a helper can be a separate, deliberate step. The rename also makes that later step slightly easier, because all four blocks will use identical names.

The main risk in a rename is a name clash. In each of the four enclosing scopes, I need to check that no other local, parameter or field already uses strTemp1 through strTemp4. A clash would either fail to compile or, worse, shadow a field silently. The blocks are nested at different depths: one inside the if around line 410, two inside deeper loops or callbacks around lines 634 and 859, and one around line 922. So I will check each scope on its own, not assume they match. I also need every use to be renamed: each block declares four variables and uses each once in the concatenation, and missing one would break the build.

Some things stay untouched on purpose. The code calls String.format without a Locale, so the decimal separator depends on the device locale. The code also compares each sensor value to the string "null" and then casts it to float. Both may deserve a look later, but changing either would change behaviour, and this task promises that the output stays the same. The float computation, the format pattern, the resource lookups and the ℃ separators all stay character-for-character as they are.

A test can pin down that the marker title string is unchanged. Give an info object known sensor values, for example one null, one literal "null", and two numeric values, and assert the exact title passed to showGoogleMarker. That should cover the 0.0 fallback, the divide-by-ten and the one-decimal formatting, and it should give the same result before and after the rename. Since this is a rename, a clean compile plus that check should be enough to show nothing regressed.